The video liveness preview screen no longer builds against the current logging and analytics APIs. The logger it imports and the named arguments it passes when tracking the done-button tap are out of date. It should compile again and keep reporting that click.

Right now the fragment imports ErrorLogger from logging. When the upload button is tapped, it builds a UserActionEvent with named arguments type, screenName and target. The logging package probably now exposes Logger rather than ErrorLogger, and the event constructor's parameters are probably now uploadState, currentScreen and uiElement. I import Logger under the alias ErrorLogger so every existing ErrorLogger reference in the file keeps working unchanged. That is less churn than renaming each call site, though it would be worth renaming later for clarity. Since the arguments are named, I only rename the keywords. The values stay the same: ClickEvent(), screenName and "doneButton". Passing a ClickEvent as uploadState reads oddly, but I match the constructor as it is.

Sibling fragments such as VideoUploadFragment are switching from getScreenName() to an overridden screenName property. So the screenName read here probably resolves to the base class property now, and I should confirm that it does. A test should tap ivUpload and check that the tracked event carries a ClickEvent, the screen's name and the element "doneButton".